The helper that adds a text cell to a table row in SeasonTableActivity stores its TextView in a variable named `pointsTV`. The helper builds every kind of cell, not only points, so the name misleads anyone reading it. Rename it to something generic so the code reads correctly.

`addTextViewToRow` creates a TextView and gives it the passed id, text and colour. It sets the height to a fifteenth of the display height and fill-parent/wrap-content row layout params, then appends it to the row. Nothing in it is specific to points. The local is still called `pointsTV`, probably left over from when it only served the points column. I'll rename it to `cellTV`, since each call produces one table cell. Renaming the method or changing its signature would touch its callers for no gain, so I'll leave both alone.

GamesActivity has its own copy of the helper with the same misleading `pointsTV` name. It uses a twentieth of the height instead, so I'll rename it there too and keep the two consistent. Sharing one helper is a separate job. The rename changes no behaviour: the same calls run in the same order. A compile plus a glance at the rendered tables is enough to check it; no new test is needed.